Callers of Enumeration.parse must cast its result to the enum type they asked for, even though they already pass that enum's class. This repeats across getters like getAllOtherDataItemInfoSource and getExpressionClassItemType. The cast adds noise and hides type errors until runtime. Callers should get the right type directly.

In MultiClassTheme, getAllOtherDataItemInfoSource and getExpressionClassItemType pass a class literal and a native int to Enumeration.parse, then cast the result to AllOtherDataItemInfoSource or ClassItemType. The cast only exists because parse does not tie its return type to the class argument. The fix belongs in parse's signature, which should use a type parameter bound by the Class argument so it returns that type. The casts then become redundant and I can drop them, here and at every other parse call site. Changing a single method is better than adding a typed helper for each enum.

Behavior stays the same. The same native int maps to the same constant, and the disposed-handle checks are untouched. Every caller across the project still needs a look for leftover casts. A test should call these getters on a live object and check the constant returned. It should also check that a disposed object still throws IllegalStateException.